Some local names in the shared base activity and its helpers are misleading. The binding in the toolbar setup is called activityMainBinding, but it can be any screen's binding. Rename it, and other misleading names nearby, so the code reads truthfully without changing behaviour.

In BaseActivity.initToolbar, the lambda passed to requireBinding names its argument activityMainBinding. BaseActivity is generic over VB: ViewBinding, so that object is whatever binding the subclass uses, not the main activity's. The code checks whether its root is a ViewGroup. It then searches that root for an AppBarLayout with findView and binds AppToolbarBinding when one is found. If none is found, toolbarBinding stays null. I'm only renaming the parameter to viewBinding. The ViewGroup check, the cast and the null-when-absent behaviour all stay as they are.

The same cleanup fixes similar names elsewhere. In viewBindingBind, the reflected "bind" method is held in a variable called inflater, so I'll call it bind. In PayActivity, enableWx is true when the wxappId config is empty, which is the opposite of what the name says. I'll rename it to wxAppIdMissing and keep the condition logic untouched. These are pure renames, so there is no new behaviour to test. Existing toolbar and pay-screen visibility behaviour should simply stay as it is.